The expiring and expired filter click listeners exist in two near-identical pairs. One pair serves the dashboard (StartActivity) and the other the fridge screen, and the fridge pair is told apart only by a trailing "2". The wanted outcome is names that say which screen each listener belongs to, so that readers stop mixing them up.

Right now FridgeActivity attaches ExpiringFilterClickListener2 and ExpiredFilterClickListener2 to its expiring and expired filter stickers. Per their doc comments, those classes log the tap and toggle a filter on the activity. StartActivity uses ExpiringFilterClickListener and ExpiredFilterClickListener on its containers, and those build an Intent instead. The bare names against the "2" suffix tell nobody which class does what. I'm going to rename them by screen: the fridge pair gets a Fridge prefix and the StartActivity pair gets a Dashboard prefix. I'm not going to merge them, because they take different activity types and do different work.

This is a pure rename and the behaviour stays the same. I'm keeping the change to these two pairs. OutOfStockFilterClickListener2 and OutOfStockFilterClickListener keep their names here, though they probably deserve the same treatment later. The class files move along with the classes, the constructors are renamed, and every call site in both activities needs updating. I still need to search the rest of the project for other references. Compiling is the real check. A UI test that taps each sticker and container and confirms the filter toggles or the navigation happens would pin the behaviour down.